The settings tests stop too early. The diagnostic test checks that the diagnostic screen shows the memory hit rate and evolution success rate, but it never exports the diagnostic package. A break in export, such as the wrong data or no confirmation shown to the driver, would not be caught. The update-dialog test also reads the started download intent right after the confirm click, and that read can run before the app has finished handling the click. Both tests should cover the full driver-visible flow.

The diagnostic test finds the report TextView as the second child of the screen's column and checks that it contains "记忆命中率: 75%" and "进化成功率: 40%". I'll extend it to click the next child of that column, index 2, which is probably the export control. Then I'll wait with TestBackend.await until the latest toast starts with "诊断包已导出: ". Export is likely asynchronous, so a one-off assertion would be flaky. After that I'll assert the toast text carries the raw value "memoryHitRate":"0.7500". That ties the exported payload to the same 75% figure the report shows, in the format the export writes it. Reaching the button by child position is brittle, but it matches how the test already finds the report. I should confirm the export button really is the third child.

In the update test, clicking the positive button may post its work to the main looper. Calling ShadowLooper.idleMainLooper() before looking up the ACTION_VIEW intent makes sure the download start has run, so the assertion on the intent's download URL no longer depends on timing. That requires importing ShadowLooper.